The screen content lambda still imports Composer and ComposerImpl from app.sheet and uses base.Unit. Other composables in the project use the Compose runtime composer types and kotlin.Unit, so this lambda does not line up with them. It should use the same types so all the composables agree.

ScreenContentLambda imports Composer and ComposerImpl from app.sheet and binds its local unit to base.Unit.INSTANCE inside the three-argument invoke. The related lambdas I'm touching (ContentLambda, IconContent, SolreLioScreen) are moving to androidx.compose.runtime.Composer/ComposerImpl and kotlin.Unit. If this file stays on the old names, it will probably hand composers and Unit values to callers that now expect the standard types, and casts like (Composer) first would point at the wrong class. So the fix is to repoint the two imports and swap base.Unit for kotlin.Unit.INSTANCE. The method bodies stay as they are. I won't add adapters or aliases, because the other files are making the same straight swap.

Other app.sheet types, such as State, CompositionLocalKey and MutableState, keep their current imports, as the sibling files do. Any helper signatures this lambda calls that still take the old Composer type still need a look. A test should build the screen and check that invoke returns kotlin.Unit and renders every caseIndex branch without a ClassCastException.